During a boss fight the stage's own music keeps playing. That applies both to the great enemies that switch the stage into modes 3, 4 and 6, and to the mode 5 bosses that hold the view. The fight should play the boss track. When the fight is over, the stage track should come back. Where a fight has several bosses, that should happen only once the last boss is down.

Right now Enemy starts a great enemy's stage mode with a Player auto-move, and starts a mode 5 boss by locking the camera and opening panel 149, but neither touches the music. The ends are the same: when a kind 28 boss falls while the camera is following, only bossCounter is bumped. When a kind 12, 13 or 25 dies, the camera is reset and panel 248 opens. So the looping stage track never changes. I want one small helper, bossMusic, that stops the stage music, sets Stage.useBossMusic and plays the stage music again. A looping track has to be restarted to switch, so flipping the flag alone would probably leave the old track running. I still need to check that playStageMusic picks the boss track when the flag is set.

I call it with true at both fight starts and with false when a great enemy dies. Mode 5 has a catch, because a fight can have more than one boss. Each entry bumps bossWaitTimer, so I switch back only when the pre-incremented bossCounter reaches bossWaitTimer. The test should check the track that Device records, even with the sound off. During each great-enemy fight it should be 32768, and afterwards the mission's own track. In the two-boss mission, the boss track should hold after the first kill and the stage track return only after the second.